MineShareHeader registers with the EventBus when it is built and never unregisters. Once its screen goes away, the bus still holds the header and its Context, which leaks memory. The header should stop receiving events and release that reference when it leaves the window.

Today the constructor inflates the layout, adds it, and calls EventBus.getDefault().register(this). Nothing ever unregisters. The bus therefore keeps a strong reference to the header, and through it the Context, for the life of the process. Any subscriber methods also keep firing on a dead view. Having no cleanup path is the whole cause.

A custom view has no lifecycle of its own beyond attach and detach, so I will unregister in onDetachedFromWindow. That avoids making every host Activity or Fragment remember to do it. Registration stays in the constructor, so events sent before the first attach still arrive. A view can also be detached and then reattached, for example in a RecyclerView or after a fragment view is recreated. To handle that, onAttachedToWindow registers again, guarded with isRegistered so that the first attach does not register twice and throw.

A test should check three things. The header is registered after it is built. It is unregistered after detach. It is registered exactly once after it is attached again.